The Cancel test in the MainActivity tests does not exercise the case its name promises. It cancels a second chat whose run is only queued behind a first chat that is still being read, so the first chat has never finished when the fallback is checked. The test should instead start from a first chat whose analysis is complete, then cancel a second chat while its content is actually being read, and confirm the activity returns to the first chat with a cancellation toast.

Today the test feeds the first chat through a PipedInputStream that stays open until after Cancel is pressed. It waits until the report's lineCount is above zero, sends the second chat through newIntent, presses the dialog's negative button, and only then writes more text and closes the pipe. So the Cancel lands on a run that is waiting, not on one that is reading. The "chat before" is itself a half-read chat, which is why the final wait also needs activity.chatUri != null. That does not show falling back to a finished result, and its outcome depends on how the runs are queued.

I will swap the roles. The first chat gets its full text through AppHost.chat and I wait for its analysis to finish, keeping that report as a ChatStatsReport so the file needs that import. The second chat gets the pipe, and I write only part of its text up front. Before pressing Cancel I wait until activity.report is no longer the earlier instance and its lineCount is above zero. That probably means the second run has started reading, assuming each run builds a fresh report, which I should confirm. After the press I write one more message and close the pipe so the reader can finish. The final wait then only needs the "Analysis cancelled" toast, because chatUri was already set by the first run.

The assertions stay the same: both currentUri and chatUri must equal the first Uri. That pins down that cancelling mid-read restores the earlier, completed chat rather than keeping the half-read one. It also removes the race on whether the first chat has finished.